The IM tab of the hall currently has only partial test coverage. We check that the friends strip lists a friend, that the friend opens a chat, and that the conversation row shows its last message and reopens the chat. The row for new followers is not checked. When Bob follows the user, that row should name him ("Bob followed you"-style text). Tapping it should open the followers' history, and that list should include Bob. Without a check, a regression in this entry point would go unnoticed.

The conversation list test already starts the hall and opens the IM tab. It waits until a row for Bob shows "hello Bob" and checks that the System Message row exists. Then it clicks Bob's row and follows the JMChatActivity, checking the FriendBean id. Nothing covers the new followers' row. In the scenario Bob follows her, so the row should use the single-follower string, NewFriend_FollowedYou_One, formatted with "Bob". That row should lead to FollowMeHisActivity.

I'll extend the same test instead of writing a new one, because the setup is already there: the login-time friend list, Bob as a friend and follower, and the hall list. After the System Message check I find the row by the formatted string, assert that it exists, click it, and follow FollowMeHisActivity. Its RecyclerView, mFollowMeHisRV, probably fills asynchronously from the local server. So I wait on ImWalk.row(fans, "Bob") through LocalServer.await rather than asserting right away. The lookup needs View and FollowMeHisActivity imports, and the class comment should describe the new behaviour.

One edge case needs a look. After the history opens, the test goes back to clicking Bob's conversation row on the hall list. Walk.follow probably tracks the most recently started activity, so the later JMChatActivity follow should still resolve. I also need to confirm that the stub server actually reports Bob as a follower, and that the formatted row text matches exactly. The test should pin down both the row label and the fact that the history contains Bob.